The favorites page leaks after use. A refresh that arrives just as the user leaves the page keeps rescheduling itself forever. Database cursors are left open: the playlist-name cursor when the query returns no rows, and each previous list cursor when the selection changes. These should all be released.

Three leaks share one cause: cleanup is tied to the happy path only. In onDestroy I unregister mOnResponceRequestUpdate, but mHandler can still hold a pending refresh. That refresh re-posts itself while the fragment isn't visible, and a destroyed fragment never becomes visible again, so it loops for good. Clearing every callback and message on mHandler in onDestroy, right after unregistering the receiver, ends it. When loading playlist names, cursor.close() sits inside the branch that walks the rows. That branch is probably guarded by a move-to-first check, so an empty result never gets closed. I'll move the close into its own null check after the loop.

On each spinner selection a new FavoriteAdapter with a fresh cursor replaces the old adapter. The old cursor is never closed. Before building the new adapter I'll close the current adapter's cursor if there is one. I still need to check that nothing reads it afterwards. Tests should send the update broadcast, then leave the page, and confirm no scheduled task remains after waiting. They should also confirm the shown list's cursor gets closed once the user moves to another page.